The setting module's presenters still extend the presenter base from the external com.belnoro.android.base.common library. That base takes a view type and a result type. The presenters should use the project's own presenter base in org.velbevik.base, so the module stops relying on the outside library.

UpdatePresenter currently extends com.belnoro.android.base.common.BasePresenterImpl with two type arguments, IUpdateView and Result<?>. The project's own org.velbevik.base.BasePresenterImpl probably takes only the view type, so I switch the import and drop the Result<?> argument to leave BasePresenterImpl<IUpdateView>. The Result import probably stays, since the callbacks may still use it. Sibling presenters in this package, and in the main activity area that imports LoadingManger and MainActivityV2, get the same import swap. Keeping the old base for some classes and the new one for others would leave two incompatible hierarchies.

Before relying on it, I still need to check that the org.velbevik.base version offers what UpdatePresenter and its constructor use from the old one. That means how the view is kept, any detach or lifecycle hooks, and anything typed on the result parameter. Any override or field that depended on the second type argument has to be rewritten. A test should build an UpdatePresenter with a fake IUpdateView, trigger an update check, and assert the view still gets the callback.